The parameter names in the people-detail model interface don't match what callers pass or what the implementation does with the values. For example, the Zhima URL request names its arguments as a name and an ID number. Rename them to match their real meaning, with no change in behaviour.

In IModelPeopleDetail, requestZhimaUrlInfo takes (xm, zjhm), but ModelPeopleDetailImp treats those two values as a business number and a code. It keeps the first for requestZhimaResult and passes both to NetMethods.getAliCertUrl. requestCheckNameAndIdFit is declared as (name, id, type), while the implementation calls them (userName, userID, zjlx). The implementation then forwards them to getAliCertInfo in a different order from the one it declares. The certification checks say (name, id), but the paired controller methods now take a certificate number and a certificate type. I'll rename them to (bizNo, bizCode), (zjhm, zjlx) and (bizCode, id, name). I'll give ModelPeopleDetailImp the same names so the comment on parameter order reads correctly.

Java binds arguments by position, so callers don't change. The mapping of each position to each getAliCertInfo slot has to stay exactly as it is. Renaming the parameter to bizNo shadows the field in requestZhimaUrlInfo, so the assignment needs this.bizNo. The implementations of the two certification checks still need a look to confirm their parameters really are a number and then a type. A test should check that the same values reach the same NetMethods positions as before, and that requestZhimaResult still sends the stored bizNo.